Saving the bar code image to storage always shows the "save success" toast, even when writing the file fails with an exception. If the save fails, users get told it worked and find no image. The success message should appear only when the image was actually written or already exists. A failed write should also not leave the output stream open.

Right now the background work decodes the drawable, opens a FileOutputStream to storePath, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream. Any exception is caught and printed. The finally block then posts a runnable that dismisses the progress dialog and always shows d_save_success. So a failure in opening the stream or in compress or flush still reports success. A failure in compress or flush also skips close() and leaks the stream. When the file already exists, the early return still reaches the finally, and treating that case as saved seems right, since the image is on disk.

I'll track success in a one-element boolean array, because the posted Runnable needs an effectively final reference it can read. I set it when the file exists and after a clean write. I wrap the compress and flush in a try/finally so close() always runs. The dialog dismissal stays unconditional. A test should check that no success toast appears when the output path can't be written, and that it still appears for an existing file or a good write.